Parsing top-up and promo SOAP responses can crash with a ClassCastException when a numeric field such as TopupDiscount, TopupPaymentAmount or a promo amount comes back as a Number that is not a Double. Any numeric type should be accepted and stored as a double.

When TopupResponse reads TopupDiscount, TopupPaymentAmount and StoreCommissions, it handles two cases. A SoapPrimitive is parsed with Double.parseDouble. Any other value that is an instanceof Number is cast straight to Double. The instanceof check admits Integer, Float, Long and so on, but the cast only succeeds for Double. So a whole-number or float value makes parsing fail at runtime, even though the branch looks like it was meant to accept any numeric type. The fix is to call doubleValue() on the value as a Number. That converts any subclass without widening the instanceof check, and it keeps the SoapPrimitive branch as it is.

The same cast appears in TopupRequest (topupAmount), PrimeCodeRes and SpecialPromoResponse, so they get the same change. The rest of the project probably needs a search for any other (Double) cast on Number values. A test should feed each field an Integer, a Float and a Double, and check the stored double. It should also confirm that the SoapPrimitive string path still parses as before.